The click listeners and timers for the today's-exam list keep adapter references in fields called `holder`. That is confusing, because `ExamViewHolder` exists alongside them. The fields and constructor parameters should be named for what they actually hold, so the toast and countdown code reads clearly and is safer to maintain.

Right now `NoExamToastListener` stores a `TodayExamAdapter` in a field named `holder` and reads `holder.context` to show the "No Exam at this time" toast. The same mislabeling appears in `ExamStartCountdownTimer`, which also carries a real `viewHolder`, so `holder.startCountdown(viewHolder, examList)` is easy to misread. In `NoExamCountdownToastListener` the `holder` is actually an `ExamCountdownTimer`, and `ExamNotStartedToastListener` reaches through `countdown.holder.context`, which points to the timer's own field being named `holder` too. I'll name each field after its type's role: `adapter` for the adapter, `countdown` for the timer, and `exam` for a single `TodayExamList` item.

This is a pure rename with no change in behavior. Because these fields are public, every cross-class access has to move together, such as `countdown.adapter.context` and `countdown.adapter.context` in the toast listeners. `ExamCountdownTimer` itself probably needs the same rename. Other callers and the body of `ExamLoadClickListener.onClick` still need a look. A compile plus a quick check that each toast still shows its same text is enough.